When the device's default locale uses non-Latin digits, such as Arabic, the sponsorship landing URL is built with localized digits in the itemId and creativesId query parameters. The server then cannot read them, and tapping a sponsorship lands on a broken page. The same problem affects the offerwall utility that builds the same URL. The sponsorship image loader has related flaws. It caches a failed (null) download forever, so that image never retries. It leaves the download stream open. Its shared cache is not guarded against concurrent downloads. Landing URLs should always carry Latin digits, and image loading should recover from failures.

The landing URL in SponsorshipOfferwallView is built with String.format using Locale.getDefault(). The %d specifiers for itemId and creativesId follow the locale's digits, so under an Arabic locale the query string ends up with Arabic-Indic numerals. The format itself is machine-facing, a query string, so Locale.US is the correct choice rather than something like Integer.toString concatenation. Switching the locale keeps the existing format string and the documented example intact. OfferwallUtils has the identical format call and needs the same fix. Tests for both the new and legacy offerwall should set the default locale to "ar", tap a sponsorship, and assert that the launched URL contains "?mediaId=media-100&itemId=...&creativesId=...&" with Latin digits. They must restore the previous locale afterwards.

In the image download path, the code decodes directly from openConnection().getInputStream() and never closes that stream. It also puts the result into bitmapCache unconditionally. decodeStream returns null when it cannot decode the data. Since this class never removes cache entries, a null entry would probably pin that URL to "no image" for the rest of the process, depending on how the cache lookup treats null. I'll wrap the stream in try-with-resources and only cache a non-null bitmap, so a later bind tries the download again. Any exceptions still fall into the existing Throwable catch, which leaves the result null.

bitmapCache is a static HashMap that several download tasks may write to from background threads while binds read it. Wrapping it in Collections.synchronizedMap makes the individual get and put calls thread-safe. Two simultaneous downloads of the same URL are harmless, because the last put simply wins. The field type changes to Map, and the imports need Map, Collections and InputStream.